When the harmonic loop skips a harmonic, the note's rendered sound can include stray partials: leftover frequency and amplitude entries from an earlier note, or unset entries. Only the harmonics that were actually accepted for the current note should be rendered. Otherwise notes sound wrong, and the result depends on what was played before.

Right now the accepted branch writes each harmonic into harmonicTable at row harmonicIndex − 1. It stores the frequency in column 0 and the amplitude plus harmonicOffset and normalizerDb in column 1. Then renderChannels is called with harmonicIndex − 1 as the count. So the table is indexed by harmonic number, not by how many harmonics were written. The other branch of the loop probably still moves harmonicIndex past a harmonic without writing its row. When that happens, the row stays as it was, holding the previous note's values or nothing, but it still falls inside the rendered count. That is where the stray partials come from.

I'll keep a separate counter, harmonicCount, that starts at zero before the loop. It is used as the row index and increases only when a row is actually written. renderChannels then gets harmonicCount, so the table is packed and the renderer sees only real entries. I won't clear the table or mark skipped rows, because that would add work for every note and would still make renderChannels walk past empty slots. It still needs a look whether renderChannels depends on a row's position to mean a harmonic number, and how it handles a count of zero when every harmonic is skipped. A test should render a note that has a skipped harmonic right after a note that fills more rows. The output should contain only the accepted partials, with no leftover ones.